The team-create post card can crash while binding. A post with more team channels than the card has game image slots makes the card index past its slots. A layout without the description text view also makes it crash. The card should bind without crashing in both cases and still show what it can.

In PostCardTeamCreate the bind code puts the game image views in an array, iv_games, ordered iv_game_3, iv_game_2, iv_game_1. It then loops over every entry in post.team_channels and indexes that array with the same counter. When a post has more channels than there are image views, the loop reads past the end of the array and throws. I will also bound the loop by iv_games.length, so the extra channels are skipped rather than dropped from the data. The loop body writes image_type 2 into each channel object, so channels past the limit will no longer get that write. That is probably acceptable, but it needs a look.

The cover step block calls setText and setVisibility on tv_desc with no check. That view is probably missing from some layout variant, so I will null-guard it. The cover image handling after it still runs either way. Tests should bind a post with more channels than slots, and a layout without tv_desc, and expect no exception.